In Favorites, when I open a row from search results and change its heart, the change is lost after I clear the search: the full favorites list still shows the old state. Hearts edited from search results should show in the whole list too.

In Favorites' onActivityResult, a non-empty list returned under "backFromShow" is shown. If the adapter's items were the whole favorites list, favorites is replaced with it. If the adapter held search results, favorites is left as it was. That stale copy is what comes back when the search is cleared, so hearts toggled in ShowRow are missing there. I can't copy temp into favorites, because it holds only the matches. Merging edits by hand would be fiddly, and rows unhearted in ShowRow would also have to drop out. So in the search case I reload favorites with the same fav = 'y' query the database already supports. The database stays the one source of truth.

An empty returned list still leaves everything alone, as before. MainSearch has the same problem with allItems and needs a matching full reload of akatable. A test should heart and unheart rows from search results, clear the search, and check that the whole list matches the database.